The stop-loss sliders in the trading screens are only exercised somewhere in the middle of their range. Nothing checks where either end lands. The far end should be a loss of 80% of the margin, which is the 强平 (liquidation) price, and the near end should be 10%. This applies to the 止盈止损 dialog, the stop dialog on a held position, the stop form reached after the empty-price toast, and the day-trade default setting. The tests should pin both ends, and they should confirm that an 80% default is actually saved and read back from the server. A regression at the range limits would otherwise go unnoticed.

Today the tests move the stop-loss bars to one fixed spot. For `lossCloseSeekBar` in the stop dialog they set progress 20 and compare the field with `StopOrderUtils.calcStopPrice` at "30" percent. The second stop form does the same move and only asserts that some price appears. The day-trade setting is confirmed and saved without the bar being touched, and the 止盈止损 dialog's `rsb_loss_bar` is never moved; a price is simply typed in. So the mapping at the edges of each bar is unchecked. The edges are where an off-by-one or a wrong scale would put a stop beyond the liquidation price.

The far end should mean an 80% loss of the margin. In the position dialogs that equals the 强平 price of the note, which the tests already hold as `dead`, so comparing the field with `dead` reads directly. In the 止盈止损 dialog the leverage is 5. An 80% margin loss there is a 16% drop, so the field should read `open.execPrice * 0.84`. That price is rounded to the instrument's step, so I compare with a tolerance of `tencent.priceStep` rather than exactly. The near end, progress 0, should give 10%. For that I reuse `calcStopPrice` with "10" and the same arguments as the existing 30% check, so the test does not repeat the app's arithmetic.

I drive each bar to `getMax()` rather than to a hard-coded number. The claim I want to pin is "the end of the bar is 80%", whatever step count the layout uses. After each `setProgress` I call `driver.idle()` so the listener has updated the text before I read it.

Order matters. The existing assertions after these checks expect progress 20, which means 30% in the stop dialog and a non-empty price before confirming in the second form. So after visiting the ends I set progress 20 again before those assertions run. In the 止盈止损 dialog the typed stop price comes after the bar check and overwrites the field, so the later flow is unaffected. I also take `loss` from the dialog before moving the bar so I can read it after each move.

For the day-trade setting I move `lossPriceProgressBar` to its max and expect `lossRateValue` to read "80%". Then I let the existing confirm and the "设置成功" toast run. The wait on `dayTradeConfigData` currently checks only `getIsSetRate() == 1`. I extend it to also require `getLossRate() == 80`, so the test proves the 80% went to the server and came back, not just that a setting exists.

No app code needs to change for this. If any of these assertions fail, the bar-to-rate mapping in the corresponding dialog needs a look rather than the test. The tests should pin down four things: both ends of the stop dialog's bar, the far end of the second form's bar and of the 止盈止损 bar, the 80% label in the setting, and the saved `lossRate` of 80.